Changing a setting, for example switching units, makes the app push the profile to the server when the settings screen pauses. That sync should update only what the user changed. Anything else the server keeps in the profile, such as the rating campaigns assigned to the account, must survive, and the local profile should end up holding them too. Today this is not assured and is not tested. Campaigns that go missing or never arrive mean the in-app rating prompts go wrong after a user does no more than touch a setting.

Right now, pausing the settings activity starts AccountSyncService with the intent from profileSyncIntent(). The settings test checks only that the intent's action matches. It never runs the service, so nothing tells me what reaches the server or what the local profile holds afterwards. My guess is that the profile sync either sends a full local profile that replaces the server's copy, dropping fields the client does not own such as ratingCampaigns, or it ignores the server's reply and never takes those fields in. Either way the campaigns are lost on the round trip. I still need to read the sync code to see which one it is.

The fix I want keeps the server as the owner of the fields it manages. The client uploads its preferences, and the merged profile the server sends back is adopted locally. Clearing or guarding campaigns only on the client would not help, because the server copy would still be overwritten. The merge has to hold on both sides.

The test should register a real user on the stub MovesServer through the rule. It seeds a "ratingCampaigns" array with one entry, id "rate1", drives the preference clicks, and then actually runs the started sync service. It should then pin down two things. First, the server profile's preferences.units.metric equals the toggled value, !metric, which proves the upload happened. Second, profile.getRatingCampaigns() returns "rate1" as its first entry, which proves the campaigns survived and came back. For that I need a way to run the started services in the test, probably through TestApp, and the test imports to match.